Join types are passed as bare numbers like 1 and 2 in many query builders, including the customer lookup in MSPAPIDataCollector. A reader has to guess which is inner and which is left, so misreads are easy. The intent should be readable at each call site without changing query behaviour.

In MSPAPIDataCollector the query from CustomerInfo joins LoginUserCustomerMapping with type 2 and CustomerAddress with type 1, then filters on DC_USER_ID. A related comment elsewhere confirms that 2 means inner and 1 means left: a software without a switches row still returns its InvSW row. So here the mapping join must match, which is needed since the criteria filter on it. The address join is optional, so a customer with no address row still comes back. I replace the literals with the constants Join.INNER_JOIN and Join.LEFT_JOIN. That is clearer than adding comments beside each call, which is what the other file resorts to.

This has to be a pure rename. Each constant must equal the literal it replaces, so it is worth checking that the Join class defines them with exactly those values. The same swap goes across the other action and service classes so the codebase is consistent. A test should pin down that the generated SQL is the same as before: an inner join on the mapping, and a customer with no address still returned.